The order detail screen's binding types its order list as the support library's ListViewCompat. The list views elsewhere in the app are moving to the plain framework ListView. This binding should expose and cast the order list as a standard ListView too, so the binding matches the layout and stays consistent with the other screens.

Right now OrderDetailBinding declares orderList as android.support.v7.widget.ListViewCompat and casts bindings2[12] to that type in the constructor. If the layout's view at that slot is a plain ListView, that cast fails when the binding is built. It also ties this screen to ListViewCompat while MyOrderBinding, LeaseHouseSendHistoryBinding and LeaseFragmentBinding are moving to android.widget.ListView. The fix is narrow. I retype the public field and the cast to android.widget.ListView, keep the fully qualified name the file already uses rather than adding an import, and leave the slot index and the other views alone.

Code that reads binding.orderList probably only uses ListView methods such as setAdapter. Still, anything that refers to ListViewCompat through this field needs a look, and the layout XML for this screen should declare a ListView. A test should inflate the order detail layout, confirm the binding builds without a ClassCastException, and check that orderList is a ListView.